Once the app builds its preferences helper, it keeps receiving location updates forever. Nothing can stop them, not even when the main activity is destroyed, so the listener and the GPS stay active with nothing using them. Updates should end when the activity goes away.

Right now the `Persistent` constructor creates a `MyLocationListener` and fetches the `LocationManager` into local variables. It then asks for updates with a minimum time and distance of 0, and swallows any `SecurityException`. Because both objects are locals, nobody can later call `removeUpdates`. Every instance leaves a listener registered that keeps writing the location through `storeGPS`. I'll keep the manager and listener as fields and add a public method that removes the updates. The class comment needs to say that updates run until that method is called. Both fields are assigned before the request is made, so they should already be set even if the request throws. In that case `removeUpdates` gets a listener that was never registered, which is probably harmless, but I should confirm it.

Callers have to change as well. `MainActivity.onDestroy` should stop updates after uninitializing the detector. The test helper `AppHost.history` builds its own throwaway `Persistent`, so it must stop that one right away too. Otherwise it leaves a request behind. The activity test should finish the activity and then assert, through the Robolectric shadow of `LocationManager`, that no GPS-provider location requests remain.